The business-account call (postBusinessAccount) and the other endpoint calls expect the executed response to be one particular response class. A response of any other HttpResponse kind likely makes them fail before the body is read. They should accept any HttpResponse and still convert the body.

Right now postBusinessAccount builds the request, runs it through CallExecutor, and casts the result of call.execute() to HttpResponseBase. It then reads response.call and converts the body to WebLinkResponseNetworkModel with a TypeInfo built from typeOf. The comment already warns that any other response type makes the cast throw before conversion. The code only needs the call property. Probably that property is available on the general HttpResponse type, so tying the cast to HttpResponseBase limits callers for no benefit. I will check that HttpResponse exposes call as expected.

I could instead make every response class inherit from HttpResponseBase. I prefer to widen the cast to HttpResponse and change the import, because that is smaller and keeps the executor free to return other implementations. The same cast appears in the other endpoint functions, including sendRequestWithPath, postHistoryRoute, postEstimations, getXLocation and postPaymentMethods. They all need the same edit so the behaviour stays consistent. A result that is not an HttpResponse still throws, and that is fine. A test should give call.execute() an HttpResponse that is not an HttpResponseBase and check that the body still converts to the model.